Reopening an earlier conversation from History shows an empty chat. The turns already exchanged are gone, and you cannot pick up where you left off. Choosing a conversation in History should bring back its messages, with that conversation as the active one.

Today `ConversationController.selectChat` calls `reset()`, which cancels any send and clears the state. It then sets a fresh `ConversationState` that carries only the id, so nothing that was exchanged survives. I want `reset()` to keep the state it is leaving in a per-session map keyed by conversation id. It should clear `isSending` and `isStreaming` and set the status back to idle, so a reopened chat does not look like it is still mid-answer. `selectChat` would then restore that stored state when there is one. A conversation never left in this session still starts empty.

`ChatChild.openConversation` also needs to go through `selectChatCoroutine` with a hard reset. A bare `selectChat` is not enough here. `HistoryTest` waits on "History" text, which the start screen may not show yet, so it should wait until the active stack entry is a `ChildStackEntry`. The chat test should go back to home, tap History and then the first conversation. It should check that `conversationId` matches the thread and that the earlier reply text is on screen again.